The testimonies job test doesn't reach Testimonies the way a real user does. It casts the front screen to HomeActivity and calls onSubmenuSelected("testimonies") directly, which skips home's bottom navigation. I want the test to open Testimonies from home's Pray tab and its sub-menu. Then a broken or moved entry point fails the test instead of going unnoticed.

Right now the test signs in with one testimony category seeded. It then casts user.front() to HomeActivity, calls onSubmenuSelected("testimonies") and settles. That covers the screen's behaviour but not how anyone gets there, and it ties the test to HomeActivity's method name and its string key. The prayer circle job test has the same shortcut, so I'm switching both to walk through the UI the same way. The class comment now says the screen is opened from home's Pray tab, not "home's menu".

The plan is to find the bottom tab list by its id, rvBottomTab, take the child at position 1 (the second tab, Pray), and tap its ivBottomTabImage. I tap the image, not the row, probably because the tab's click is wired to the image view. Then I tap the "Testimonies" entry by its text. This relies on the child at index 1 being laid out when it's looked up, and on the sub-menu label being exactly "Testimonies". Both are worth checking in the home layout and strings. Once the change is in, the HomeActivity import goes and RecyclerView and R come in. Everything from fabAddTestimony onward stays as it is. The test should show that the real navigation path leads to the testimony screen and that the existing add-and-edit flow still passes.